The lucky-game rank dialog stops compiling once NetworkImageView and UserInfo leave their old packages. NetworkImageView no longer lives under the frame image view package, and UserInfo is no longer under module.profile.data. The dialog needs to build against the new locations with no change in behaviour.

This dialog imports NetworkImageView from com.lanlatix.frame.image.view and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes are moving across the codebase. NetworkImageView goes to com.lanlatix.frame.commonui.fresco and UserInfo goes to com.lanlatix.alrivio.profile.data. Many other files are being repointed the same way, so the old paths probably stop resolving and this file has to follow. The fix is to update only the import lines. I don't want typealiases or shims at the old paths, because every other caller is moving directly and a shim would keep the stale package alive.

The class bodies should need nothing more, as long as the relocated classes keep the same names and the members the dialog uses. I should still check that they do. Other imports in this file, such as BaseDialogFragment, LuckyGameType and the playcenter data classes, stay where they are. The real test is that the module compiles and that the rank dialog still shows avatars and user data as it did before.